The background task dispatcher casts its arguments to our own in-house wrapper types for click prediction, crash shielding, transport scheduling and event storage. The objects that callers actually pass in are the Facebook SDK's suggested-events and crash-shield classes and the Google datatransport runtime classes. Because of this mismatch, the casts can fail, and the work skips the SDK's own crash tracking and scheduling. The dispatcher should work directly with the SDK and datatransport types. Prediction and event scheduling must keep behaving exactly as they do now, including how failures reach the crash shield and the schedule callback.

Right now the prediction branch (case 2) casts its third argument to our ClickPredictionListener. It checks CrashShield.isCrashing on that class, builds features through Features.dense and Features.text, records results with PredictionHistory.add, and sends any non-Exception Throwable to CrashShield.handle. The scheduling branch (case 3) casts to EventScheduler, TransportTarget, ScheduleCallback and TransportEvent. It looks up a backend from scheduler.backends, decorates the event through DecoratingBackend, and runs a PersistTask through EventStore.runCritical. It reports the outcome with onScheduled.

All of these are thin local copies of library concepts. The arguments that reach this dispatcher are probably the real library objects: the SDK's ViewOnClickListener, DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. Against those objects our casts cannot hold. Even where they happened to work, crash flags would be recorded in our own registry and not in CrashShieldHandler, which the SDK itself checks. That is the underlying problem. It is two parallel type hierarchies, not a logic bug.

I could keep the wrappers and add adapters at the call sites. That would only move the mismatch elsewhere and keep a second crash-flag store alive. Instead I will reference the library types directly: CrashShieldHandler, FeatureExtractor, PredictionHistoryManager, TransportBackend, SynchronizationGuard and DefaultScheduler.LOGGER. Along the way I need to match their method names and signatures. One detail is easy to get wrong: CrashShieldHandler.handleThrowable takes the throwable first and the class second, the reverse of our old handle(class, e). Other renames follow the same pattern: isCrashing becomes isObjectCrashing, onScheduled becomes onSchedule, runCritical becomes runCriticalSection, and the backend lookup goes through backendRegistry.

Behavior must not change. The whole prediction stays skipped once the listener class is flagged. Ordinary Exceptions inside the prediction stay silently swallowed, and only other Throwables reach the crash handler. Missing dense features still mean no prediction and no history entry. An "other" prediction is still added to the history and then not processed further. In scheduling, an unregistered backend is still reported through the callback as an IllegalArgumentException carrying the same "Transport backend '…' is not registered" message, and is not thrown. Success still calls the callback with null. Exceptions from decorating or persisting are still logged as "Error scheduling event " plus the message and handed to the callback.

Some things still need a look. PersistTask stays an app type but now receives a DefaultScheduler, a TransportContext and a decorated EventInternal. Its constructor probably needs updating to match. I also have to confirm that backendRegistry, guard and LOGGER are reachable from this package. PredictedEvents stays local and is untouched. Once nothing references the app.* wrapper types, they are probably dead and can be removed. Other callers that construct them need checking first.

Tests should pass real library instances into case 2 and case 3 and assert that the casts succeed. For case 2, a test should check that a class flagged in CrashShieldHandler skips prediction entirely, and that a thrown Error lands in handleThrowable attributed to ViewOnClickListener. Another should check that an "other" prediction is recorded in PredictionHistoryManager for the path id. For case 3, one test should check that a missing backend yields onSchedule with an IllegalArgumentException and the exact message. Another should check that a successful persist yields onSchedule(null) after runCriticalSection ran, and a third that an exception from decorate reaches onSchedule with that exception.